Opening the course directory for a course the student hasn't studied yet can fail. The row code expects a study record for the course, lesson, section and page, and that record doesn't exist yet. The directory should show such rows as not-yet-studied instead of breaking.

When a directory row is filled in, the code looks up the record course by `mStoreCourse.getId()` in `RecordManager.getRecordCourse()`. It then reads `getLessons().get(mLessonPosition)` and `getSections().get(mLessonPosition)`. As the comment says, the page is chosen by `lessonSection.getIndex()`, not by the row position. Nothing makes sure that chain exists first. For a freshly downloaded course with no progress, one of those lookups probably returns null or is out of range, and the row fails.

I'd rather make sure the record is there before the lookups than null-guard each step. Guarding would need a fallback at every level, and the page's progress would still have nowhere to live. So I'll ask `RecordManager` to initialise the study page for that course id, lesson, section and page index, giving it an empty record if none exists. I'll pass the same indices the lookups use: `mLessonPosition` for both lesson and section, and `getIndex()` for the page. That way the record created matches the one then read. What that `RecordManager` call does when the record already exists still needs a check, so that it doesn't reset progress already made. A test should open the directory for a course with no record and check that the row shows without failing.